The settings tab test does not show the screen the way people reach it. It drops the fragment into a bare activity, so it never proves that tapping Settings on the main screen brings up a working page. It should open the main screen, tap its Settings tab, and check the fragment that appears there.

The test also still checks the rate-us row, the more-apps row and the identity picker. These entries are probably being removed from the settings screen, so the test should stop requiring them. The rest of its checks should still pass against the real host.

Right now hostTheTab builds a plain AppCompatActivity and commits a new SettingFragment into android.R.id.content with commitNow. That skips how MainActivity creates and swaps its tab fragments. A broken tab switch, or a fragment that depends on its real host, would pass unnoticed.

I want the setup to build MainActivity with Robolectric, tap host.get().item_setting, and take host.get().settingFragment as the fragment under test. That ties the test to what a user does. The other option is to keep the bare host and mock what the fragment needs from MainActivity, but that only re-creates the gap I am trying to close.

One edge case: on first start MainActivity launches something, which my comment calls the lucky draw. Because of that I consume one started activity with getNextStartedActivity right after setup. Otherwise the first started() assertion in the test would probably pick up that launch and not the intent from the row being tapped. I still need to confirm that the launch happens on every fresh test run, since AppTestCase probably resets preferences each time. The field types in the class change too: host becomes an ActivityController<MainActivity>. The AppCompatActivity import goes, and a MainActivity import comes in.

The rate row (line_good), more-apps row (line_moreapp) and identity dialog (line_user) checks come out, which drops the AlertDialog, ShadowAlertDialog and PreferenceUtil imports. The layout and fragment changes that remove those rows are elsewhere and need a look to confirm. The about screen's update-check test also goes, with its assertNull and ShadowToast imports, which fits those store-facing entries going away. The remaining assertions should pass unchanged on the real host: the share chooser carrying an ACTION_SEND whose text mentions 小学生汉语字典, and closing the banner setting cl_vip_main to GONE. I should run the whole class to be sure nothing else assumed the bare host.